The comment at the top of onViewCreated in RemainderFragment is hard to follow. It is unclear why the date pattern is applied before the date is written. Reword it so readers understand the ordering around the shared dateFormat and do not "simplify" it into a bug.

In onViewCreated the fragment reuses one formatter, dateFormat. It applies "MMM d yyyy", writes the calendar's date into binding.date, and then switches the same formatter to "h:mm a", presumably for the time that follows. The current comment says the date pattern is "set again for a recreated view" and describes the formatter "from the applyPattern after it on". That phrasing hides the real reason for the ordering. When the view is recreated, the formatter still holds the later time pattern from the previous pass. Without the first applyPattern, the date field would be formatted as a time.

I am only rewording the comment. I am not changing behaviour or restructuring the code, for example by giving the date and the time separate formatters. The new comment states the cause directly: a recreated view finds the later pattern still in the formatter. It then says the formatter produces "h:mm a", such as "3:05 PM", once the date is written. No other code depends on the wording, so nothing else needs changing and there is no behaviour for a test to pin down.